FreeTimeDateListener is built on project-local interfaces: a Callback type for the date role and an OnItemClickCallback interface for the item-click role. The rest of the app is settling on Kotlin's standard function type and the adapter library's own item-click listener. This class should fit those shared types and keep both roles behaving as they do now. Otherwise it can't be handed to the adapter or to Kotlin callers directly.

The class has two roles. When constructed with a callback and a SimpleDateFormat, onDateSet formats the picked date and invokes the callback with the string. When constructed with a FreeTimePlanVM and a CommonRecyclerView, onItemClick forwards the click to a Kotlin top-level helper. Calling the role the constructor did not set up fails at a cast, and that stays true. The fields are plain Objects, so only the casts, the implements clause and the imports depend on the old types. I'll cast to kotlin.jvm.functions.Function1 and implement com.chad.library.adapter.base.listener.OnItemClickListener. I'm keeping the single-class design rather than splitting it into two listeners, because callers construct it directly and splitting would spread the change further.

The Kotlin helper is now onPlanClick in FreeTimePlanClickKt, so the call has to use that name with the same arguments. I'll confirm its parameter order and types still match: vm, list, adapter, view, position. The same swap is happening in sibling listeners (SingleOptionSelectListener, TimePlanItemClickListener and others), so the old interfaces probably go away together. Anything that still passes an old Callback here would hit a ClassCastException at runtime, not a compile error, so the construction sites need a look. Tests should pin two things. A Function1 built with a format receives the formatted date string. A click with a view model and list reaches onPlanClick with the same adapter, view and position.